The Unity bridge class has local names that make it hard to read. The statistics methods call their event map "statistics_even_info", which is a typo. The version-check callback builds its message in a variable named just "s". The ad-init parameter is called "splashId", which does not describe the value passed through to the ad module. The temporary JSONObject in getMap adds nothing.

These names should be clear and match what they hold. Public method names and signatures, and all runtime behaviour, must stay the same, because Unity game code calls these methods.

The class is a static bridge between Unity and the SDK. getMap parses a JSON string into a JSONObject held in a local, then passes it to StringUtil.jsonToMap. The version-check loop waits on isCheckCallback. Once it has a game object name and a result, it picks either checkVersionMsg or a fixed failure string when that message is empty. It stores the choice in a local called "s" and sends it through UnityPlayer.UnitySendMessage inside MelleRelUtils.getCallBackJson. initAd and adInit take an int named splashId and forward it to MelleRelOpenApi.adInit. The two statistics methods build a HashMap named statistics_even_info from the keys of a JSON object.

Nothing here is broken at runtime; the trouble is readability. "even" reads as a real word rather than a misspelling of "event", so anyone searching for "event_info" misses these maps. "s" gives no hint that it holds the user-facing message. "splashId" suggests the number identifies a splash asset, but the value is handed straight to the ad module's init. I probably want a name that calls it a type selector, so I'll rename it spUrlType and check that MelleRelOpenApi.adInit treats the argument the same way. The related classes are getting the same treatment in this pass, with names like eventName, key, functionParam and mAccountType, so this file should match.

I'll limit the work to renaming locals and parameters and inlining the single-use JSONObject in getMap. I won't rename any public method or change any signature type. Unity code probably reaches these static methods by method name and argument list, so a Java parameter rename is invisible to callers, while a method rename would break every game using the bridge. I'm also not moving logic around, not even the comments about ordering. initAd must still call adInit before it reports "ad_open". statisticsBa must still get event_type before event_id. Inlining in getMap keeps the same evaluation: a bad string still throws JSONException from the constructor before jsonToMap runs.

A few cases need care. In the version-check block, the message choice is made once per send and used only inside the UnitySendMessage call, so renaming "s" to msg touches only that scope. The log line after it still prints checkVersionMsg, not the chosen message. That is the current behaviour and I'll leave it alone. In both statistics methods, every use of the map must be renamed: the declaration, the put inside the iterator loop, the customLog call, the map log line and the statisticsBa call. Missing one would not compile, so the compiler catches gaps. I also need the second method's declaration to stay after the base64 decode, so nothing about when decoding happens changes.

No other file has to change for this one to build, because every rename is local. The @SuppressWarnings("unchecked") on getMap stays. Whether it is still needed depends on jsonToMap's return type, which I can check separately.

A test should pin down that behaviour is the same. getMap on a valid object returns the same key/value pairs, and on malformed input it still throws JSONException. statisticsOnCustomEvent with a JSON string hands customLog a map with every key and its value as a string, and with null it only logs. The base64 variant still passes event_type first to statisticsBa. initAd still forwards its int unchanged to MelleRelOpenApi.adInit and then reports "ad_open". The version-check callback still sends the fixed failure text when checkVersionMsg is empty.